In the tablet settings, the export format should be chosen by tapping anywhere on a format's row, the way a finger would. Today nothing checks this through real touch handling. The choice must close the dialog, be saved, and show on the settings screen.

The click helper, `click`, resets ButterKnife's debounce flag and then calls `performClick` on the view. That skips hit-testing completely. If another view sits on top of a format row and takes the touch, a real user's tap does nothing, but a `performClick` test would still pass. So I want a `tap` helper that idles the main looper so the dialog is laid out, then finds the view's location in the window. It sends ACTION_DOWN and ACTION_UP at the view's centre through the dialog's decor view, so the touch reaches whatever is on top. The debounce reset moves into a shared `enableClicks`, which both `click` and `tap` call.

The tablet test opens row 1 of `rvMainSettings` and clicks `containerExportFormat`. It then taps `btnJPEG` and checks three things: the dialog is no longer showing, `getExportFormat()` is 11, and `tvSpinner` reads "JPEG". It reopens the dialog and taps `btnPNG`, expecting 10 and "PNG". The second tap reuses the same `Dialog` reference, which assumes the activity reuses its dialog instance. I still need to confirm that.